The coroutine scope helpers and the home view model have abbreviated or unclear names. HomeVm does not read as a ViewModel, mainScope() does not say that each call builds a new scope, and ioScope hides that it is one shared scope. Callers need to see at a glance whether they get a fresh scope or the shared one, because that decides the coroutine's lifetime.

Right now TestActivity delegates CoroutineScope to CoroutineScopes.mainScope(), gets its view model through ViewModelProvider as HomeVm, and starts ShopApi.loadOnlineData() in CoroutineScopes.ioScope. The comment beside that call already warns that the IO scope is shared and keeps running after the activity finishes. The names carry none of this, though. mainScope() could return a shared object just as ioScope is one. I am renaming HomeVm to HomeViewModel, mainScope() to createMainScope(), and the ioScope property to getIoScope(). Each name then says whether the caller owns a new scope or borrows the shared one.

I could leave aliases or deprecations for the old names, but keeping two names for the same thing is the confusion I am trying to remove. So I am doing a hard rename and updating every caller. The Initiator base class also launches its job loop in ioScope and needs to switch to getIoScope(). Other users of HomeVm and mainScope() probably exist elsewhere and still need a project-wide search. This is a pure rename, so behaviour must not change. TestActivity still gets its own main scope, and the online data load still runs in the shared IO scope. No new test logic is needed. It is enough that the project compiles, plus a check that getIoScope() returns the same instance on every call while createMainScope() returns a new one each time.